The LukaCoinCheckoutMutation class names its response data type LukaCoinCheckoutData. The other operations in the codebase name it simply Data, for example SetNotificationProcessedMutation.Data and SignUpMutation.Data. Because of this, code that handles operations in a uniform way, or that refers to LukaCoinCheckoutMutation.Data, has to treat this mutation as a special case. The data type should be reachable as LukaCoinCheckoutMutation.Data, and parsing, equality and wrapping should behave exactly as they do now. YouzanCookieInfoMutation has the same mismatch and needs the same fix.

Today LukaCoinCheckoutMutation declares itself as ApolloOperation.Mutation parameterised on its nested LukaCoinCheckoutData type, for both the parsed data and the wrapped result. wrapData hands back what it receives. responseFieldMapper builds a LukaCoinCheckoutData.LukaCoinCheckoutDataMapper. That mapper reads the single signInEarnCoinsEvent object through FIELDS[0] and constructs LukaCoinCheckoutData from it. The nested class implements Operation.Data, holds the event, and compares by instanceof on its own type in equals.

The problem is only the name. Newer operations such as SetNotificationProcessedMutation and SignUpMutation expose their result as a nested class called Data. Any code written against that convention cannot reach this mutation's result the same way. The fix is to rename the nested class to Data and update every reference inside the file: the generic arguments on the class declaration, the wrapData signature, the responseFieldMapper return type, the constructor, the instanceof check and cast in equals, the mapper's ResponseFieldMapper type argument, and the mapper's map return type and constructor call.

A nested class named Data that implements Operation.Data might look like a clash, but the interface is always written qualified as Operation.Data. An unqualified Data inside the outer class then resolves to the nested class, as it already does in the newer operations. Any reference I miss to the old name will fail to compile rather than quietly bind to something else, which makes the rename easy to check. I also need to look for a qualified this on the old name, such as a marshaller written as LukaCoinCheckoutData.this. The Youzan mutation has exactly that in its marshaller, so I should check whether this file has one too.

I am keeping the mapper class named LukaCoinCheckoutDataMapper and only nesting it under the renamed type, even though the newer files call theirs DataMapper. Renaming the mapper would be a second, independent change in the same move. The goal here is that the data type can be named uniformly. The mapper's own doc comment about reusing the nested mapper chain stays as it is, and so does the behaviour of map.

The same rename applies to YouzanCookieInfoMutation, whose YouzanCookieInfoData becomes Data in the same places. That includes its Data.this reference in the marshaller, while its YouzanCookieInfoDataMapper keeps its name. Beyond these two files, callers that import or mention LukaCoinCheckoutMutation.LukaCoinCheckoutData or YouzanCookieInfoMutation.YouzanCookieInfoData will break. I still need to search the project for those references and update them. The fragment-related comments in LukaCoinCheckoutMutation about aliases like isCheckedOut and rewardLukaCoinNum are untouched, because the field mapping does not change.

A test should parse a sample checkout response through responseFieldMapper and assert three things. The result is an instance of LukaCoinCheckoutMutation.Data. It carries the expected signInEarnCoinsEvent. wrapData returns the same instance. It should also check that two Data objects built from equal events are equal and share a hashCode, since equals and the cached hashCode depend on the renamed type check. A matching check for YouzanCookieInfoMutation would confirm that the marshaller still writes getYouzanCookieInfo under FIELDS[0] after the rename.